The video grid misbehaves in several ways. A rescan empties the list the grid is showing while the scan is still running. One unreadable video file, or an unmounted SD card, can crash the screen. Dates in the usual compact form, such as "20200115T101010.000Z", show up blank. The info panel reports bitrate in the wrong unit. The long-press info bar closes as soon as the finger lifts. The grid should stay stable during a scan and tolerate bad files and missing storage. It should show real dates and megabit bitrates, and the bar should stay open until the next touch.

Right now both AscendingScanTask and DescendingScanTask assign a fresh fileList inside doInBackground, and the recursive walker adds to it from the background thread. The adapter reads fileList on the main thread the whole time. While a rescan runs, the grid is backed by a list that starts empty, is being mutated off the UI thread and is only sorted at the end, and notifyDataSetChanged only comes later. I want the grid to keep its old list until the new one is complete. The walker is shared by both tasks, so it needs a field to write into. I'll call it scanList and have it use that field for both the contains check and the add. Each task also keeps its own reference, found, sorts that, and assigns it to fileList in onPostExecute. That way the swap happens on the main thread right before the notify. The per-task reference matters because a second scan started later would replace scanList, and the first task must still publish the list it actually built. Adding locks around fileList would also work, but the adapter would still show partial results. A swap on completion is simpler and matches how AsyncTask is meant to be used.

Next is robustness against files MediaMetadataRetriever can't read. In getView, the date retriever is created and setDataSource is called outside any try. Its catch also only handles ParseException, so a corrupt file throws straight out of the adapter. I'll move the retriever inside the try and widen the catch to Exception, which leaves the date blank. In the long-press info handler, setDataSource is likewise unguarded, and Integer.parseInt on a missing bitrate throws too. I'll wrap setDataSource and treat a null bitrate as 0. No retriever is ever released today, in getView, the info handler or the duration task. I'll add release() after each one has been used.

The date pattern "yyyy MM dd" never matches what the metadata actually holds. Switching to "yyyyMMdd" works because SimpleDateFormat.parse reads from the front and ignores the trailing "T101010.000Z". Missing dates still arrive as the text "null" and still fail to parse. The grid cell and the details dialog both need the new pattern. The bitrate divides by 1024*100, so 4000000 becomes "39 Mbits/sec". Dividing by 1000000 gives whole megabits, so that value reads 4.

getExternalFilesDirs returns a null entry for storage that isn't mounted, and the root calculation calls getAbsolutePath on it. Skipping nulls is all that's needed there.

The grid's onTouch hides the bottom bar on any event whenever bottomLayout is shown. The ACTION_UP that ends the long press which opened the bar closes it immediately. Checking for ACTION_DOWN makes only a fresh touch dismiss it. Separately, once a duration is read I'll set durationLayout visible. A recycled cell may have had it hidden, probably by the catch path, so that is worth a look.

The test should put a corrupt file among the scanned videos with addException and give one file a compact date like "20200115T101010.000Z". It should also simulate an unmounted removable storage through the external storage state. Then it should assert that the grid still lists the videos newest first, with the expected cell names and medium-format dates. The date helper in the test has to switch to "yyyyMMdd" as well. Where the test only wants to wait for the background work, a separate drain step can let it check that the grid hasn't changed before the main looper runs onPostExecute.